Swapping or clearing the output surface while video frames are flowing can crash the video frame transformer or make it draw onto a surface that is being released. Intermediate GL work depends on the output surface even though it is not meant for display. The status-analytics step also crashes when no analytics callback is registered. Frame processing should keep running reliably through surface changes, with or without analytics.

Right now `setOutputSurface` releases any previous `outputRenderSurface` and installs the new one, or pauses on null, with no coordination with `onFrameRendered`. `onFrameRendered` checks `paused` and then draws onto `this.outputRenderSurface.eglSurface`. If the surface is swapped between that check and the draw, the draw can hit a released or null surface. I will make `setOutputSurface` synchronized and wrap the paused check and the render call in `synchronized (this)`, so the two can no longer interleave. The frame counter, the status event and the timer resets stay outside the lock because they do not touch the surface. Separately, the capture path that sets the presentation timestamp and the `Sample.render` path pass `outputRenderSurface.eglSurface` as the current surface, even though they only produce intermediate textures. Those should make `offscreenSurface` current instead. Then they do not depend on the display surface at all, and a null or changing output surface cannot break them.

The 1800-frame status event calls `analyticsCallback.accept` unconditionally. I will guard it with a null check but still reset `FrameIndex` and the three timers. That way the counting behaves the same whether or not analytics are attached. Tests should cover three things: setting the surface to null and back while frames arrive, with no exception; offscreen rendering continuing while the output surface is null; and passing 1800 frames with no callback set, with the counter and timers still reset.